The image status card reads the view model's saved flag where it should follow the loading state. Its zoom and pan code also uses offset and shape types whose names say nothing about what they are. The image loader call still points at the old image helper class, although the loader now sits with the shared components. I want the card to react to loading, to pan and zoom exactly as it does now, and to read plainly. The same readable types should be used where the offset and size states are created, so the two sides agree.

Today StatusCardContent.invoke takes `state.isSaved` from the ComponentViewModel and holds it in a local it calls savedState. The card is a loading overlay for a network image, so tying it to the saved flag is probably the wrong source: it would react to saving, not to loading. I'll point it at `state.loadingState`. I'll keep the local's name for now, though it is misleading and worth revisiting.

The transform reads the pan offset out of offsetState as one packed long. It takes the high 32 bits and the low 32 bits, and reinterprets each as float bits for the x and y translation. That logic is correct. The type it casts to and the field it reads (`s1.f_2` and `.a`) have unclear names. Switching the cast to `geometry.Offset` and the field to `packedValue` leaves the bit handling as it is. The one real constraint is that the cast type must match what ComponentContentLambda stores in the state. If one side moves and the other does not, the card fails at runtime with a class cast error. So the lambda has to create `geometry.Offset(0L)`, and its size states `geometry.Size2(0L)`, in the same change. I'll also drop the stray companion `getClass()` calls there. The comment that 0L yields zero on both axes still holds, since both halves are zero bits.

The `rectangle` local changes from the `l1_2` type to `Shape`. `androidx.compose.ui.graphics.p0_2.b` is still assigned to it and still passed to the background modifier, so it probably needs that field to be assignable to Shape, which I should confirm. I'm not rewriting the transform through a higher-level modifier. The scale and translation arguments and the 524260 mask already work, and touching them would risk changing the behaviour.

The loader call moves from RhinoImageKt to RhinoComponentsKt with the same arguments. I need to check that the method exists there with the same signature, and that nothing else still calls the old class. A test should show that a zero offset renders with no translation, and that a known packed offset gives the expected x and y. It should also show that the card follows loadingState and not isSaved.